The photo picker test for PhotoFragmentActivity needs tidying. It leaves the cursor it opens to look up each image row open. It also prints a debug line with the first photo's path and file size to standard output. Stray blank lines break up the flow of the test. The test should read cleanly and free what it uses, so that it sits alongside the new job tests without leaking resources or writing noise to the build output. The behaviour it checks should stay exactly the same.

Right now the setup loop inserts a row per image into MediaStore. It queries that row back with PhotoFragmentActivity.imageProjection, moves to the first record, and reads column 1 as the file path. It never closes the Cursor. It then writes a small 40×30 JPEG through a FileOutputStream held as an OutputStream. Later the test prints a "DBG" line with the first adapter item's path and the file's length. That was probably a leftover from working out why the grid was empty. It asserts nothing.

I'll close the cursor right after reading the path, before creating the directories and writing the file, because nothing after that point uses it. Leaving it open is the sort of leak strict-mode or Robolectric cleanup may complain about. I'm tempted to move everything to try-with-resources. But closing the cursor once, right after use, keeps the loop short and matches how the stream is already closed. Typing the stream as FileOutputStream lets me drop the java.io.OutputStream import. The print line goes, and so do the two blank lines around the grid checks.

The assertions must not change. The adapter should still hold 3 items. Clicking all three checkboxes should leave the third unchecked. The right title button should read "完成(2/2)". The activity should still finish after "done" is clicked. If this still passes, the cleanup is safe. Nothing outside this test needs to change for it.